The lock-tip binding class talks to the androidx data binding library through short, unclear names: a component type called e_2 and methods called m, j, q, h, n and d. These do not match the library's public API, so the class does not line up with ViewDataBinding and is hard to read or maintain. It should use the library's real type and method names, keep its current behaviour, and correctly decline any request to set a layout variable, since the layout declares none. The sibling binding classes need the same treatment.

Today the public constructor takes an androidx.databinding.e_2 and builds its view array with ViewDataBinding.m, using 3 slots and the sViewsWithIds map. The private constructor passes the button (index 2), container (0) and tip (1) up to the base class. It clears the container's tag, stores itself on the root under R.id.dataBinding, and calls j(). j() sets mDirtyFlags to 0x1L and calls q(). h() reports pending work while the flags are non-zero. n() always returns false. d() binds nothing and only clears the flags. The trouble is the names. It is unclear what e_2, m, j, q, h, n and d refer to, and they do not match DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, the names ViewDataBinding actually expects.

I could add a small type named e_2 and forwarding methods so the odd names keep working. That would only preserve the confusion, so I am renaming to the real API instead. setVariable is probably abstract on ViewDataBinding too, so I add an override that returns false because the layout has no variables. Everything else stays as it is: the slot count of 3, the constructor argument order, the initial all-ones mDirtyFlags, and the empty binding pass.

WebPageBinding, DialogBinding, KeyButtonBinding and TitleDialogBinding have the same pattern and get the same renames. AbstractLockTipBinding and the other base classes probably take the component type in their constructors, and they still need a look. A test should inflate the layout and check four things. The root's dataBinding tag holds the binding, and the container's tag is null. hasPendingBindings() is true after construction and false after executePendingBindings(). setVariable returns false for any id.